In the recordings list, the date line of a recorded programme should show the programme's own start time and length. Today it may take its times from the recording ticket, which also includes the lead and lag margins added around the broadcast. Users see a start earlier and a duration longer than the programme they recorded, which is confusing. The line should match the listing: for example, yesterday 8:00 PM, 2h 00.

The recordings list reads each row's times from the ticket the recording holds. That ticket stretches the broadcast window with a lead before the start and a lag after the end. That is probably why the date line in textViewDate starts early and shows more than the programme's length. The row should use the programme's own start and end instead. The ticket's padded window is what the recorder needs, but it is not what the viewer expects to read next to the title. I still need to check where the adapter builds the row and whether the programme's times are available there. If they are not, I should fall back to the ticket so rows are never blank.

The test should pin the finished recording "Studioul de sport". It airs yesterday 20:00–22:00. Its row text must begin with "8:00 PM", then yesterday's date as dd/MM/yy, then "2h 00" followed by the minutes string. The date should be formatted in EET so the check matches the test data whatever the machine's timezone is. The test must assert a prefix rather than the full string, and it should print the shown text in its failure message.